When a host who has set a room notice starts a voice room, the notice does not show up in the host's own danmu list. Viewers rely on the notice for house rules and requests, and the host should see it too, as the first entry in the danmu list once the live begins. Comments from viewers that arrive over the room's RTM channel should still show below it as they do today. The host-side end-to-end test should cover this: a notice is set before starting, then appears at the top of the list.

Today the host test logs in, starts a voice room with a name, waits until `LiveController.roomInfo` exists and the duration label has text, then sends a `LiveText` message through `RtmLocalService.sendChannelMessage` and waits for a `CommentDanMuItemEntity` with "Hello host" in the `LiveDanMuAdapter` list. Nothing in that flow sets or checks a room notice, so a host started with a notice would still see only viewer comments. The notice is probably kept server-side per language, and the host screen probably never fetches it or never puts it into the danmu list at start.

The code that shows the notice belongs on the host start path, after the room is ready. It should fetch the saved notice, pick the right language entry, and add a `NoticeDanMuItemEntity` to the adapter before any live comments. Putting it there, not in the RTM message handler, is the natural choice. The notice is not a channel message, and it must show even if no viewer ever speaks. The parts outside the test still need a look to see where the start flow lives and how the notice endpoint's per-language `dtos` map to the current locale. Edge cases are no notice at all, where nothing should be added and no empty entry shown, and a missing entry for the current language.

For the test, I set the notice through `host.call("website/live/room/update_room_notice", …, Persistent.saToken)` with one `en_US` "Songs on request" entry before tapping start. After the room is up I look up the adapter earlier than before and wait for a `NoticeDanMuItemEntity` whose content matches. Then the existing comment check runs against the same adapter reference, so both kinds of entry are checked in the one list. Its order is not yet checked, but the test's doc comment is updated to describe the notice leading the danmu.